The password-based login types (stored suid plus password, and account name plus password) are identified across the login code by the bare numbers 6 and 9. The LINE failure handling checks a bare 8. These numbers are repeated in the login replay, the icon choice, the first-launch tourist hiding, and the code that saves the login type. This makes the code hard to read and easy to break when one copy changes and another does not. Every check should refer to a named login type instead. Behaviour and saved values must stay exactly as they are.

Right now CommonUtils decides how to replay a saved login by comparing loginType against 6 for suid login and 9 for account login. setUserTypeDrawable compares against the same two numbers to pick the suid and account icons, and the first-launch check skips setHideTourist for tourist, 6 and 9. LoginFlow writes 6 or 9 into ParamKeys.LOGIN_TYPE and passes the same literal to onLoginSuccess. It also tests getLoginType() == 9 to decide whether a new password goes to ACCOUNT_PASSWORD or SUID_PASSWORD. The LINE token clearing in LoginFlow and ThirdCheckCallback tests getValueInt() == 8. Every other channel in these files is already compared through ThirdChannel, so these literals are the odd ones out, and nothing ties the writer in LoginFlow to the readers in CommonUtils.

For LINE I can compare against ThirdChannel.LINE.getValueInt() directly, but I still need to confirm that LINE really maps to 8. For suid and account there is no ThirdChannel entry today. I plan to add plain int constants on ThirdChannel rather than new enum members. These two are not third-party channels, and an enum member would probably show up anywhere the code iterates or maps over the channels. A simple int also compares directly against getLoginType() and the stored preference.

The values must stay 6 and 9. They are persisted under LOGIN_TYPE, so a user who upgrades with a saved login must still be replayed through loginWithSuid or loginWithAccount. I also have to check that no existing ThirdChannel value already uses 6 or 9, because the icon chain in setUserTypeDrawable would then pick the wrong branch. The comment above the replay code still describes types 6 and 9, and that stays accurate. A test should save each type, reload it, and check that the replay path, the icon, the password key and the tourist-hiding decision all match what they were before.